The index scores page no longer lines up with the interpretation model. The model's accessors for the Attention Performance Index, its three component values and the four symptom exaggeration criteria now use different names, but the page still calls the old ones. The score bar also takes the whole interpretation when it only needs the single index value. The page should build against the current model and show exactly the same figures as before. The score bar should be driven by the same index value that the calculation table prints as its total, so the report stays consistent.

Right now `IndexScoresPage` hands the entire interpretation object to `IndexScoreBar`. It fills the Attention Performance Index `SumTable` from `getAPI_H1`, `getAPI_H2`, `getAPI_T` and `getAPI`, with a fixed 1.8 calibration row in between. The symptom exaggeration table is built from `hasExcessiveErrors`, `hasExcessiveVariability`, `hasFastPostCommission` and `hasSlowCommission`, each mapped to 1 or 0, plus a final row holding `getSymptomExaggerationIndex()` and its note. The interpretation side now exposes the index under ACI names and suffixes the exaggeration criteria with SEI, so these call sites are out of date.

I could add the old names back as aliases on the interpretation, but that leaves two names for every value and hides which one is current. I'd rather move the page onto the model's new accessors: the ACI getters for the three component rows and the total, and the SEI-suffixed predicates for the four criteria. The visible labels, including "Attention Performance Index", stay the same. So do the 1.8 constant, the 1/0 mapping and the final index row with `exaggerationNote(index)`. Only the source of each value changes.

For the bar, I'll pass `interpretation.getACI()` directly. The bar then depends on one number instead of the whole model, and it can't drift from the total row because both read the same accessor. This means `IndexScoreBar`'s constructor has to accept that value, and I still need to check what type `getACI()` returns so the two agree. Any other caller of the bar's old constructor needs a look too.

A test should build the page from an interpretation with known values. It should assert that the three component rows and the total match the ACI accessors, with the calibration row still at 1.8. Each SEI row should read 1 exactly when its predicate is true and 0 otherwise, and the last row should still carry the reported index unsummed. It should also check that the bar receives the same value as the total row.